The all-apps drawer code is hard to read and review. App entries are called "movie", "movieModel" or "newsData", the adapter's list is called "homeAppsList" even though it holds drawer apps, and parameters carry names like "i" and "view1". Redundant casts and double-to-float casts add more noise. This misleads anyone working on search or the adapters. The names should say what the values are, and the casts should go, with no change at all to search matching, animations, layout or launching. The related popup code should get the same tidy-up.

The drawer fragment works. The trouble is that its names describe something else. matchesSearch takes a PInfo called movieModel. onBindViewHolder in ChildRecyclerAdapter pulls a PInfo called movie. The adapter keeps its current rows in a field named homeAppsList, although the fragment builds it from the drawer's app list and the filter replaces it with search results. Someone reading the touch handler sees movie.getPname() feeding pNameGlobal and LaunchApp.launcheActivity, and has to work out that "movie" means the app under the finger. I rename these to app and appsList. getPositionForSection gets sectionIndex, so its comment can say which index must be below the number of labels returned by getSections. The click listeners' view1 becomes v. I avoid plain "view" there because the enclosing method already has a view from which every widget is looked up, and shadowing it would only confuse readers.

Behaviour must not move. Every cast I drop is a no-op. findViewById is generic in the API level the project probably builds against, so the (TextView), (ConstraintLayout) and similar casts are inferred from the field types. Still, I need to make sure it compiles cleanly, because if the platform version were older, these casts would be needed. (View) view in the touch handler casts a View to View. Casting the double literal 0.5 to float gives exactly the value of 0.5f, and the same holds for 0.6, 0.7 and 0.8. So the scale pivots, the press scales and the manipulateColor and getWallpaperPrimeColor arguments stay bit-for-bit the same. String.valueOf applied to section.toUpperCase() returns the same String it is given, so the section labels and positions are unchanged. The variable is still called sectionFirstLetter but holds the whole upper-cased section name. That is unclear and worth a later look, but I leave it out of this pass.

Each rename has to be complete. homeAppsList is private to ChildRecyclerAdapter, so I only need to update the constructor, onBindViewHolder, getItemCount and publishResults inside that class. matchesSearch keeps its name and signature apart from the parameter name, so its callers, including global search, are unaffected. The loop variable in performFiltering becomes app as well. It still iterates the full allAppsList, so a new query is never narrowed by an earlier one, and publishResults still calls notifyDataSetChanged only when count is above zero.

The popup helper class gets the same treatment, since it is part of the same cleanup. selectHomeApp's i becomes location, which matches what the AllAppsAdapter constructor calls it. newsData becomes appInfo, and the setImage task is built and executed in one expression. The raw -1 in the LayoutParams becomes ViewGroup.LayoutParams.MATCH_PARENT. The (float) casts around width and height in setPivotX and setPivotY go away, because int-to-float widening gives the same value.

I am not renaming the misspelled field recyler_view or the method launcheActivity. They are referenced from other places, and renaming them widens the change beyond a local readability pass. Fields like pr_lay and list_grid_img stay as they are for the same reason.

Since nothing should behave differently, tests should pin down the existing contract so the rename cannot drift. matchesSearch is public and static, so it can be tested directly. A keyword longer than 2 characters matches anywhere in the app name, and a shorter one matches only at the start, both ignoring case. The comment's example does not fit: "ma" keeps "Maps" but not "Gmail", while "mai" keeps only "Gmail". I would also check that filtering runs over allAppsList and not the adapter's narrowed list. For the section index, getPositionForSection should return the position stored by getSections for each label.